The plugin integration test only proves that the data-transfer echo and the installed-app check travel through the bridge and back. Two environment plugins that pages rely on have no end-to-end coverage. One is `network.getType`, which should report the current connection type, such as "wifi". The other is `debug.log`, which should show the page's message as a toast in non-release builds. Please extend the test so both are exercised through the real web view bridge. That way a broken registration or a wrong reply shape fails the build instead of surfacing on a device.

Today the test's setup configures a non-release environment. It registers SendScheme, DataTransfer and CheckApps as global plugins, builds a Robolectric activity and puts an HyPRWebView into it. A helper named `call` then does two jobs. It pushes a JSON message into the `HyBridge` JavaScript interface and idles the main looper. It then reads the last loaded URL, cuts out the argument to `_handleMessageFromNative(` and parses it. That works for handlers that answer through a callback. It does not fit a handler whose effect is a side effect rather than a reply.

For the network type, I register NetworkType alongside the other global plugins in setup. Without that registration, `network.getType` would probably never be dispatched. I make the result deterministic by getting the ConnectivityManager from the activity and giving its shadow an active NetworkInfo built with `ShadowNetworkInfo.newInstance`. It is set to CONNECTED, with `TYPE_WIFI` and available true. The assertion is narrow: the reply's `data.networkType` equals "wifi". I fold this into the existing test, which I rename, and do not add a separate one. Each `call` reads the most recent loaded URL right after posting, so an earlier reply can leak into a later assertion when a handler does not answer.

`debug.log` is different. As far as I understand, it shows a toast and may not call back into the page. In that case the last loaded URL would be stale or absent, and the parsing in `call` would either fail or read the wrong message. So I split the helper. `post` only delivers the message and idles the looper, and `call` uses `post` and then parses the reply. The new test posts a `debug.log` message with a `message` field and checks `ShadowToast.getTextOfLatestToast()`. The looper idle inside `post` matters here, because the toast is probably shown on the main thread. Where `debug.log` gets registered still needs a look. It is not in the global plugin list, so it is probably built in, or it comes from one of the listed plugins. The test relies on setup's `isRelease = false`; in a release configuration I would expect no toast. The test name states that condition, and I do not add a release-mode case here.

The installed-app check already asserts that "weixin" is true and "alipay" is false. The helper in the share module, AppInstallHelper, is also changing. It no longer resolves an explicit class intent. Instead it asks the PackageManager for the ActivityInfo of a ComponentName, and treats `NameNotFoundException` as not installed. A null context still yields false. The test file does not call that helper directly, so I do not assume it affects these assertions. I keep them as they are.

Two edge cases are worth keeping in mind. `getTextOfLatestToast` returns null when nothing was shown, so a missing toast fails the equality check clearly. The network shadow must be set before the `network.getType` call, not after. Otherwise the plugin would read whatever default state Robolectric provides, and I do not want the test to depend on that.

Together, the tests should pin down three things. Registering the network plugin makes `network.getType` reachable through the bridge, and the reply carries `networkType` under `data`. A debug message reaches the user as a toast with the exact text the page sent. The existing echo, callback id and scheme checks keep passing unchanged.